Sharing a recorded video goes wrong in three places. The thumbnail shown in a share is built from the wrong file. The direct video share hands over a URI for the wrong file. The uploaded video info records the wrong local path for the video. Each of these should use the correct file, the cover image for thumbnails and the video file for the video, so that shares and uploads carry the actual recording and its proper cover.

`VideoDataInfo` has three path-like fields: `cover`, `coverPath` and `videoPath`. Right now the sharing code reads `cover` at each of these three sites. When `type != 0`, the thumbnail is decoded with `LMBitmapHelper.decodeFile(videoDataInfo.cover)`. `shareVideoInfo` builds `videoUri` from `cover` before passing it to `AppFileAuthority.INSTANCE.shareVideo`. `onVideoShared` assigns `info.cover` to `vidInfo.videoPath`, and in the very next statement it uses `info.coverPath` for `vidInfo.coverPath`. That last spot gives it away. `coverPath` is the local cover file and `videoPath` is the local video file. `cover` is probably something else, perhaps a remote cover reference, and it is neither a decodable local image nor the video. So the fix is to read the matching field at each site: `coverPath` for the bitmap decode, and `videoPath` for both the share URI and the upload record.

I'm keeping this to field selection rather than changing what `cover` holds. Other callers may rely on `cover` as it is, and that still needs a look. There are edge cases. If `coverPath` is missing or unreadable, `decodeFile` presumably yields null, `compressToSizeLimit` then presumably returns null, and the existing `thumbBmp == null` check stops the send. If `videoPath` is null, how `FileUriUtil.pathToUri` handles it is worth checking. Tests should confirm three things: the URI passed to `shareVideo` comes from `videoPath`, `PublishVidInfo.videoPath` equals `info.videoPath`, and the thumbnail is decoded from `coverPath`.